The cancelable dialog should appear only while its activity is alive, close itself when that activity is destroyed, and fade in when shown. If its layout lacks one of the expected views, it should fail right away at setup rather than later.

Today the constructor inflates the cancelable layout and, inside the view's let block, assigns tvContent, tvAdditionalContent, btnOk and btnCancel from plain findViewById calls. The view type is inferred and the result is a platform type. It then calls setContentView and setContextViewForAnimation. Those last two calls keep their names but probably now resolve against a new Kotlin base class. That class holds mActivity, ties the dialog to the activity's lifecycle, and animates the view found under getRootResId, falling back to the whole view. I still need to check that this dialog supplies getRootResId with an id that exists in its layout.

While wiring it up, I am making each lookup state its view type (TextView or Button) and assert non-null with !!. A missing or renamed id then fails at the exact lookup line, instead of leaving a null to surface at some later use. This is better than skipping missing views, because the dialog cannot work without them. The overseas background branch stays as it is. A test should inflate the dialog and find all four views present. It should also check that the overseas selector is applied when isOverseas is set, and that the dialog closes when its activity is destroyed.